Several UI job tests each spin up their own loopback HTTP server that answers every request with a success envelope around some fixed data, and then point the app's backend at it. The copies have drifted: some close the exchange directly, others use try-with-resources. I want one shared way for tests to do this, so each test only states the data it expects.

Right now anActivityWhoseRecommendationListIsEmptyShowsNoGoods builds an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes the success JSON with "data":[], starts the server, stops mServer and calls Backend.proxyTo with the new port. GoodsJobsTest does the same with data null, and GoodsPageJobTest does it with an empty string. Only the data value differs. The copy here writes to the response body and then closes the exchange. The GoodsPageJobTest copy closes the stream with try-with-resources and uses UTF-8 through StandardCharsets.

I'll add a static helper on Jobs, answering(String data). It splices the raw JSON fragment into the envelope, uses the try-with-resources version, starts the server, proxies the backend to it and returns the server. The caller still needs the server back so it can stop it later. I'll keep mServer.stop() in each test and put the answering call after it, which changes the old order: in the old code the new server was started before that stop, and proxyTo was called after it. The raw string from the caller has to be valid JSON itself, which is why it's written as "[]", "null" or "\"\"". Each test file then swaps its own imports for the ones it now needs. The existing assertions stay the same and should pass unchanged, for example this test waiting until the adapter holds 2 items.